Opening My Orders from the app's navigation shows the Free Navy member-connect content instead of the user's orders. The screen should show the orders as one tab per order tab, each listing that tab's orders. The screen must also accept the notice each order list sends after it reloads. Until this is fixed, users cannot reach their orders from this entry point.

Today MyOrderActivity's SetContentCompose reads the lazily built MyOrderViewModel and hands it, together with getScreenContext(), to FreeNavyConnectMemberScreen.Content, so the orders activity draws the wrong screen. The fix is to call an orders screen, MyOrderScreen.Content, with the same arguments. It inflates a tabbed pager and fills it through OrderPagerAdapter with one MyOrderFragment2 per OrderTab. I could instead give MyOrderViewModel state and build the list in Compose. But the fragment and its OrderListPresenter already do that work, so the view model stays empty and is only passed along. The ViewModelProducer import also moves to the viewmodel package, matching the other Compose activities.

The order list fragments tell their hosting screen after every reload through OrderHost.onOrdersChanged. They probably reach the host by casting the activity, so I still need to check how MyOrderFragment2 finds it. MyOrderActivity has to implement OrderHost or attaching the tabs could fail. The tab titles carry no counts, so the callback has nothing to refresh and stays empty, with a comment saying why. The lazy view model keeps its behaviour: it is built on the first read and reused on recomposition. A test should pin down three things: launching the activity shows one tab per OrderTab value, the fragments attach without a host error, and a reload that calls onOrdersChanged leaves the tabs unchanged.